The app update screen's ButterKnife annotations name no view ids, so the app name, version and icon fields and the update button handler are not tied to any view in the layout. Each needs its layout id so the screen shows its data and responds to the update tap.

In A1AppUpdateActivity, the @BindView annotations on appName, appVersion and appIcon, and the @OnClick on appUpdateClick, carry no id. ButterKnife's BindView takes a view id, so these annotations have nothing to bind to, yet appVersion is used through setText later. I supply R.id.app_name, R.id.app_version and R.id.app_icon for the fields and R.id.app_update for the click, which is written as an array like the other screens. I am adding the ids at the annotations rather than doing findViewById by hand, because the rest of the screens keep the ButterKnife style.

The same gap exists in the about, splash, analyze, suggestions, backup and trouble screens and in ProDiagSelectItemDialog, so those get their ids too. I still need to confirm that each id exists in the layout this activity inflates. A check should open the screen, see the name, version and icon filled in, and see that tapping update runs appUpdateClick. With no network that should skip the check and show no loading dialog.